The chat message interface in the `unnamed` package is called ChatMessage2. The name says nothing about its role and is easy to confuse with the SDK's own ChatMessage type. Give it a clear interface-style name, and update LiveChatVo's constructors and every other user so the project still compiles.

LiveChatVo has two constructors that take the app's chat message interface, ChatMessage2. One takes only the message. The other also takes a Long offset, which it divides by 1000 and adds to time. Both read fields such as getContent and getAvatar from the message. The "2" suffix is unclear, and the adapter that builds these objects already calls its receiver $this$toIChatMsg. So I am renaming the interface to IChatMsg, which lines up with the Answer/Question counterparts that become IAnswerMsg and IQuestionMsg.

This is a pure rename with no behaviour change. In this file I only swap the import and the two constructor parameter types, and the field mapping stays as it is. Other places must follow: ChatListener's callbacks, ReplayController.findChatIndex, the presenters' chatItems lists, the Kotlin extension functions, and the anonymous implementations in ChatMessageAdapterKt. The interface file itself also moves to the new name. I will search for any remaining ChatMessage2 references. A compile of the whole project is the real test.